The chat test suite covers opening a conversation, sending, receiving, resending or deleting a failed message, and copying or deleting, but it has no check for chatting with customer support. Support can be reached from two places: the settings screen and the store screen. Users need both entry points to open the same support conversation. That conversation should offer no video call and no Plus promotion, and a message sent from one entry point should show up, delivered, when the chat is opened from the other.

ChatTest drives the app through AppDriver against a stub server, and it already covers jobs C1, C2, C6, C8 and C9. Support chat is its own job. It opens ChatActivity through a different route and with a special peer, so it needs its own test, C10. I also extend the class comment so the list of covered jobs stays accurate.

The test signs in through MainScreen.signIn and goes to the Me tab ("tab_item#4"). From there it opens settings with "privacy_btn", which lands on MeSettingActivity, and taps "kefu_id" to reach ChatActivity. I check the title by waiting for "[tvNickName] Customer Service". In a support chat the video button ("ivVideo") and the Plus recharge banner ("llreChat") make no sense, so I assert that neither appears on screen. Next I type into "editText", tap "tvSend", and wait for the bubble to appear. Then I go back to HaloMainActivity and open the store through "my_billing", which leads to GoogleBillingActivity. Tapping "llRechargeServer" there has to open the same conversation, so the test waits for the earlier message to reappear. It also asserts that "iv_send_fail" is absent, which shows the message really went through and is not a failed local copy.

I still need to check that the navigation path is right: that one back press returns from settings to the main activity, and that the stub server accepts messages to the support user. If either entry point opens a fresh or different conversation, the second wait fails. That failure is exactly the regression this test is meant to catch.